Every time a user taps a bottom navigation tab other than the DTP tab, the base activity's header setup builds a brand-new helper object just to open that tab. Instead, it should reuse the helper it already created for the top bar. Navigation behaviour must not change.

Right now setupHeader creates an ActivityCommonUtils for this activity and uses it once to wire the top bar buttons: the points button, the push news button and the start button. After that the object is thrown away. Inside the listener for navView, any item other than navigation_dtp creates a second ActivityCommonUtils and calls openNavigationItem on it, so each tap allocates a fresh helper. I'll keep the instance from setupHeader in a local variable, use it for setupTopBar, and let the lambda capture it. That local is effectively final, so capturing it is legal.

I'd rather not make it a field. Nothing else in the class needs it, and a local keeps its lifetime tied to the listener. One thing still needs a look: whether ActivityCommonUtils holds per-call state that would make a shared instance behave differently from a fresh one. It probably holds only the activity reference. The DTP branch with the CALL_PHONE permission check is untouched. A test should confirm that tapping each non-DTP tab still opens the same destination and that the top bar buttons still work.